The explore screen misbehaves when its places arrive at an awkward moment. If the app goes to the background while the places are still loading, the list should still be there when the user comes back. If the user leaves the explore screen before the places arrive, the app should keep running and land back on the home screen instead of failing.

In ExploreFragment, the searchables come back on another thread and are posted to the view, which calls showSearchables. That method replaces explore_content through a plain commit. Two timings break this. If the activity has been stopped, its state is saved, and a normal commit probably throws. If the fragment has already been popped, the posted runnable still runs, and getChildFragmentManager and getString are called on a fragment that is no longer attached. I'll guard the posted call with isAdded() so a detached fragment ignores late results. I'll use commitAllowingStateLoss so the list is still put in place while the app is in the background and is visible on return. The alternative of skipping the commit when state is saved would leave an empty screen after resume, because nothing reloads the list. The state loss is acceptable: if the process is recreated, the screen loads its places again anyway.

The tests in CampusSearchTest need to pin down both cases. The existing explore test will pause and stop the controller after the explore fragment appears. It will wait until the explore fragment's child manager holds one fragment, then resume and check the rows. A new test opens explore, pops straight back to home, waits long enough for the places to arrive, and asserts the inside-home fragment is shown.